Several places in the app fetch user-visible strings through a separate table of integer constants instead of the app's generated string resources. These include dialog captions, update notices, upload messages, player errors, range messages, weekday names and GPS prompts. If that table gets out of step with the generated resources, a lookup can show the wrong text or fail to resolve at runtime. Every one of these string lookups should go directly against the app's own string resources. Each message should always match its resource name, and the build should catch any missing string.

In `MinkActionBridge`, several helpers build int arrays or setter calls from `StringIds.*` constants. These are `getUpdateResources`, `getPlayerResources`, the doc-view resource array and `buildUploadDialog`. The handler's `TOAST_MESSAGE` branch also calls `res.getString(StringIds.updateNoticeText)`. Other classes do the same: `AppSettings` for `downloadTitle`, `LorsanixHandler`, `RootChecker`, `GpsHelper`, `CalendarUtil` for weekday names, `EditTextController` for the range/min/max messages, and `TextInput` for the range message. All of them hand these ints to `getString` or to code that eventually does.

The weak point is that `StringIds` is a second source of truth for resource identifiers. The real ids come from the app package's generated `R` class, `com.zalmera.onehrdev.R`. A parallel constant table can only be right if someone keeps it in sync. If a value drifts, the compiler cannot catch it. The failure then shows up at runtime as a `NotFoundException` or, worse, as a different string. I want every string lookup to reference `R.string.<name>` directly, so a wrong or missing name is a compile error.

In this file I'll import `com.zalmera.onehrdev.R` and switch each `StringIds.x` to `R.string.x` with the same name. I'm deliberately leaving `ArrayIds`, `LayoutIds`, `ViewIds`, `ResourceIds` and `RawIds` alone. The scope is strings only, and widening it would multiply the risk in one step. Whether those tables deserve the same treatment later still needs a look. I also leave the toast's duration argument as it is. This is a pure id-source change and should not alter behaviour beyond resolving the correct strings.

Order matters most here. `getUpdateResources`, `getPlayerResources`, `getDialogMessageIds` in `GpsHelper` and the long doc-view array are consumed positionally. The receivers index into them, so element order and count must stay exactly the same. I replace each element in place and reorder nothing. `okText` and `cancelText` appear in several arrays and must map to the same `R.string` entries everywhere. Every name used, such as `SUNDAY`, `lorsanix_error_303` or `title_supportgps_alert`, has to exist as a string resource under that exact name. The compiler will enforce that, which is the point.

Beyond the files already touched, I need to grep for any remaining `StringIds.` references. Any file still using it would keep the old indirection. I should also check whether this file still imports `app.core.res.StringIds` once nothing here uses it. Once nothing references the class, I can decide whether to delete it. Layouts or other modules using the same names won't be affected, since the resource names themselves stay unchanged.

A test should resolve each id in these arrays through `Resources.getString` and assert it yields the expected text for the default locale. It should also assert that the arrays keep their length and their position of items like `okText` and `cancelText`. Spot checks are worth adding for the weekday mapping in `CalendarUtil` (case 0 gives the Sunday string), and for the formatted range message in `EditTextController` and `TextInput` with sample min/max values. The update toast should show the update notice text.